A comment on a notice can't be opened to see the replies under it. Readers should be able to tap a notice comment and land on a page that shows the comment above its paged replies and lets signed-in readers reply to it, while others are sent to sign in. That gives notice discussions the same depth as other comment threads in the app.

The route group for "main" registers the notice page at /main/activity_notice, taking a "notice" extra of type 10, next to the other home activities. Nothing is registered that shows one notice comment with its replies, so the navigation has nowhere to go. I'm adding an activity for that page, with a contract and a presenter that load replies page by page and post a reply to the comment. ARouter has to know the path, so it needs an atlas entry for /main/activity_notice_reply with a "notice_comment" parameter. I'm using type 10, the same as "notice", because the comment is passed as a parcelable and is read back with getParcelableExtra. The path string and key must match the @Route and @Autowired names exactly. If they don't, ARouter either can't find the page or leaves the comment null, and the activity then fails on comment.getId().

I'm putting the entry right after the notice route and extending the comment above the block to mention a notice comment's replies. Every other route stays as it is. The existing Robolectric tests now add "second_type_set" to the seeded user, probably so the home flow doesn't stop at the reading-preference start. A test should navigate to the new path with a NoticeComment and check that the activity opens with the comment injected and the first page of replies loaded.